In SyncProcess the temporary JSON objects are all named `ojObj`. That name says nothing about what each object holds. In the sync pipeline, one object pairs a fetched template with its PDF template id, and another holds a template's behavior script parsed from the sync response. Because they share one vague name, the code is harder to read and review. Each of these locals should get a name that says what it holds. One filter also keeps a boolean in a temporary variable only to return it, and should return the value directly. Behavior must stay exactly as it is.

Right now SyncProcess builds several short-lived Jackson ObjectNodes, and each one is called `ojObj`. Three of them sit in the mapping functions that pair a ScriptEntry with a fetched result. The first combines a template JsonNode with a pdfTemplateId from NFGetPdfCommandV1. The second wraps only the template and sets PDF_TEMPLATE_ID_JO to null. The third puts an empty object under TEMPLATE_JO and the pdfTemplateId under PDF_TEMPLATE_ID_JO. All three return a Tuple2<ScriptEntry, JsonNode> with that node as the second value. A fourth `ojObj` shows up in the addOrUpdateTemplateScript path. There the code takes the sub-node keyed by the object id, turns it into a string, reads it back as an ObjectNode, and passes it to NFXTemplate.fromJsonBehavior.

The name `ojObj` tells the reader neither what the object holds nor how it is shaped. That matters here because the same file handles two unrelated shapes under one name. One is a wrapper holding a template and a PDF id. The other is a behavior script. Anyone reading the later code that takes these tuples apart has to trace back to learn which keys exist. The need is readability, and nothing is broken.

I'll rename the three wrapper nodes to `templateAndPdfJO` and the behavior node to `templateBehaviorJO`. The JO suffix matches the existing constants TEMPLATE_JO and PDF_TEMPLATE_ID_JO, so the new names fit the file's own convention. I could instead pull the three near-identical wrapper builders into one helper that takes a template node and a nullable id. That would be a structural change, though, and the three branches don't quite line up. One passes a literal null where the others call numberNode, and one builds an empty object instead of using a fetched template. Folding them together risks changing what ends up in PDF_TEMPLATE_ID_JO, so for now I'm keeping this to a rename.

In the filter over ScriptEntry, `isTemplateScript` is assigned and then returned on the next line. Returning `entry.getObjectType().equalsIgnoreCase(FORM_TEMPLATE_SCRIPT)` directly gives the same result. The comment above it stays where it is. Evaluation is unchanged: it still calls getObjectType and then equalsIgnoreCase, so a null object type would fail in the same way it does now.

Each rename is local to its anonymous class's call method or to the try block, so nothing outside those scopes refers to them. Each name is declared once per scope, and the two new names never appear together, so nothing shadows anything. `templateAndPdfJO.numberNode(pdfTemplateId)` is still called on the same node, as before. The `set(PDF_TEMPLATE_ID_JO, null)` call keeps its current argument. The catch block with printStackTrace is untouched. No other file needs to change.

The code that behaves the same should be pinned down by a test, if one exists or can be added cheaply. For a template-plus-PDF entry, the emitted JsonNode should have TEMPLATE_JO equal to the fetched template and PDF_TEMPLATE_ID_JO equal to the numeric id. For the template-only path, PDF_TEMPLATE_ID_JO should hold whatever `set(..., null)` produces now. For the PDF-only path, TEMPLATE_JO should be an empty object. For the filter, only entries whose type matches FORM_TEMPLATE_SCRIPT, ignoring case, should pass. For the behavior update, fromJsonBehavior should receive the parsed node when NFXTemplate.queryForId finds a template, and should not be called when it returns null.